The video quality bottom sheet in DownloadingVideosFragment is still tied to a sheet layout binding and view IDs that the project no longer provides, so the fragment cannot build against the current layouts. The sheet should work exactly as before on the layout it is now meant to use. That means the thumbnail, the quality rows, the title, the storage text and bar, the download and WhatsApp buttons, the native ad or shimmer placeholder, and the optional download rows. Users open this sheet every time they pick a download quality, so it must keep working.

Right now the fragment inflates `VideoQualitySheetBinding` and reads a set of descriptively named views from it. These are `storageProgress`, `thumbnailImage`, `qualityContainer`, `titleText`, `storageText`, `downloadButton`, `startWhatsAppButton`, `nativeContainerDownload`, `admobNativeContainerDownload`, `optionsLayout`, `downloadRow` and `topTitle`, plus `shimmerContainer` and `topIcon`. The sheet is meant to sit on the layout whose generated binding is `ShimmerListBinding`, so every one of those references has to point at that binding's fields instead.

The mapping follows each view's role. The storage bar becomes `progressView` and the background thumbnail becomes `avatarImage`. The container that receives one inflated `BindingHolder` row per entry in `video_urls` becomes `rightRow`. The title goes to `nameText` and the storage summary to `footerText`. The main download click target becomes `leftCard` and the WhatsApp action becomes `statusText`. The two native ad containers become `contentLayout` and `frameContainer`. The options block becomes `rightCard`, the base download row becomes `leftRow`, and the top row's title becomes `topLabel`. `shimmerContainer` and `topIcon` keep their names. I am keeping the fragment logic untouched and only re-pointing it. That includes the event logged on display, the `hasVideoUrl` switch between the two strings and drawables, and the `AppConfig.showDownloadNativeAd` and `showDownloadOptions` branches. I could add a second layout or a wrapper that exposes the old names, but that would leave two descriptions of the same sheet to keep in step.

Some types need checking when I do this. The fragment assigns `max` and `progress` on the progress view as floats, so `progressView` must be the same custom progress widget that `storageProgress` was. `rightRow` has to be a ViewGroup, because quality rows are added to it with `addView`. `statusText` now takes a click listener, so it needs to respond to taps and sit where users expect the WhatsApp action. `avatarImage` must be an ImageView so the image loader can load into it. Both ad containers need to be usable by `NativeAdManager.loadNativeAd` just as before.

The binding object itself also travels outside this method. It goes into `ClickDispatcher(this, title, sheetBinding, 9)` and `DialogShowListener(sheetBinding, bottomDialog, 4)`, so those classes probably declare the old binding type in their constructors. They also need a look for any field names they read. The dialog still gets its content from `sheetBinding.root`, with theme id 2132083032.

The edge cases stay as they are. The inline comment still warns that `video_urls` must not be empty, because `first()` and index 0 would throw. If storage figures cannot be read, the text and bar keep their layout defaults, so whatever defaults the new layout's `footerText` and `progressView` have become the visible fallback. When the native ad is disabled, `contentLayout` is hidden and the shimmer is hidden and stopped. That only looks right if `contentLayout` really is the ad container and not a parent holding other sheet content.

A test should open the sheet with a list that has a thumbnail and several quality URLs. It should check that one row is added per URL, that the title and the used/total storage text are filled in, and that the progress max and value match the storage figures. Taps on the download card, the WhatsApp view and, with options enabled, the base row should reach their listeners. The test should also cover both ad flags, so that with ads off the ad container and shimmer are gone, and both `hasVideoUrl` states, so that the top label and icon switch.